The video tab has three problems. After the banner's page is detached and reattached, the banner starts skipping pages instead of advancing one page every 3 seconds. When the banner request is refused, for example when no one is logged in, the banner handling can break the tab. Pulling up to load more before the tab's list has arrived can crash, or leave the spinner running. The banner should turn exactly one page per turn, and a refused banner or an early pull should leave the list usable, with later pulls behaving normally.

`picLoop` starts a new thread on every call. Each thread loops on `isLoop`, sleeps 3000 ms, then moves `vp_home` forward. When the fragment's view is rebuilt, for instance by a detach and attach, `picLoop` probably runs again while the old thread is still alive. Two threads then advance the banner, so it jumps two pages per turn. Setting `isLoop` to false in teardown and back to true on rebuild is racy, because an old thread that is asleep wakes up to find `isLoop` true again. I would rather give every thread a generation number from a volatile `loopCount` that goes up on each start. A thread keeps running only while its captured number still equals `loopCount`. Starting a new loop then retires the old one without extra lifecycle hooks.

In the banner callback, `forceList` is overwritten with whatever `GsonUtil.fromJson` returns. The only guard is `forceList != null`, and the adapter is built on that basis. A refused response probably parses into an object whose `data` is null, and `MyAdapter` would then fail on it. I will parse into a local and only replace `forceList` when `data` is present. Both later checks will test `forceList.data`. This relies on `forceList` being non-null before the first response, which I still need to confirm where the field is declared.

`onLoadmore` reads `shiPingListBean.data` without checking `shiPingListBean`, so a pull before the first list response can throw. When the condition fails there is no else branch, so `sv_home` never finishes and the spinner stays. I will add the null check and an else that calls `onFinishFreshAndLoad`.

The tests should cover both cases. With no login and an early pull, the list should still fill, and a later pull should toast 已经没有更多数据了. After a detach and attach, the banner should move exactly one page in 3 s.